The screen tests click buttons straight from the JUnit thread. Every screen reports results and errors through JOptionPane dialogs, and the test helper closes those dialogs and records their "title:text". Because the clicks never run on the Swing event thread, the way a real user's clicks do, the dialogs and their modal loops run on the wrong thread. That makes the tests fragile and unlike real use. Every button and menu press in the screen tests, and in the check-in/check-out helper, should go through the event thread the way a user's would.

Right now EmployeeTest, and its sibling tests for rooms, guests, login, password and the main window, call doClick() straight on jButton1, jButton2 or menu items from the test thread. The action listeners then open JOptionPane dialogs on that thread. The Dialogs helper uses a Swing Timer to close each dialog and record its "title:text" into shown, and for input dialogs it supplies the answer passed to reset. A Timer fires on the event thread, so the timer, the modal dialog and the listener code are all spread across threads. A dialog may be closed outside the modal loop it belongs to, or Swing state may be touched off the EDT. That makes Dialogs.last() and shown() less reliable than they should be.

I'll add one static helper to Dialogs, press(AbstractButton), which runs button::doClick inside SwingUtilities.invokeAndWait. The click then happens on the event thread, as it would for a user, and each dialog opens its modal loop there, where the timer can close it. invokeAndWait also blocks until the listener returns, so when a test reads Dialogs.last() the dialogs are already recorded. I prefer invokeAndWait to invokeLater because the test has to wait. An InvocationTargetException gets unwrapped to its cause and rethrown as a RuntimeException, so a failing listener still fails the test. An InterruptedException gets wrapped too. Taking AbstractButton rather than JButton lets the menu items in HIMSMainTest use the same path.

Next I'll replace every doClick in the tests and in Guests.checkIn/checkOut with Dialogs.press. Guests needs an import of com.Dialogs. The assertions stay as they are: the query results for name, number and date, the "查询信息:请输入查询信息" prompt, and the cleared fields after a reset button. They should still pass, now with clicks made the way a user makes them.